When the window driver presses a button in a step, it sometimes misses. The click goes through the real pointer at the button's on-screen centre, and if the window is still being placed, the click lands somewhere else. Button steps should take effect reliably no matter where the window ends up on screen.

Right now the step method finds the target, either a checkbox for "check:" steps or a button, then reads getLocationOnScreen and moves the robot there. For a checkbox it aims 8 pixels in from the left edge, and for anything else it aims at the horizontal middle. It then presses and releases BUTTON1. The screen position is read at one moment and the press happens later. If the window manager is still positioning the window, the point has gone stale and the press hits the wrong spot. Buttons are the fragile case.

For a Button I'll skip the pointer and post an ActionEvent carrying the button's action command. I'll dispatch it on the event queue through invokeLater so listeners run on the dispatch thread, as they do for a real press. Then I return early. Only checkboxes still reach the robot path, so the x offset can always be p.x + 8. A test should show a button step firing its listener on a window that has just been shown, and a check step still toggling its box.